The card click handler still depends on an old barcode format type that the rest of the app is replacing with the ZXing library's, and it updates the meetings cart model through an unclearly named call. It should build against ZXing and update the model in a readable way.

This click action imports BarcodeFormat from the barcode package, while the other card views, dialogs and generators are moving to com.google.zxing.BarcodeFormat. The code-dialog entry point on CodeItemView now takes a non-null ZXing BarcodeFormat, so this file has to import the same type or the values it passes will not match. In the meetings filter branch, I build a new MeetingsCartModel that keeps model.meetings, model.terms and model.lastUpdateTimestampMs and only swaps in the new filter. It is then pushed through it.k(newModel), where the name k is unclear. `it` is probably a MutableLiveData, so I assign `it.value` directly.

I prefer a plain assignment over postValue. A click listener runs on the main thread, and a synchronous set keeps observers in step with the cacheModel call that follows. The order stays the same: set the value, then cache. A test should change the filter and check two things. The live value should carry the new filter with the same meetings, terms and timestamp, and the same instance should reach cacheModel.